The game state's field names don't match what they hold. `scoresA` stores each player's level, `levels` stores lives, `times` stores points, `stage` is the current player and `count` is the number of players. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

Right now MultiplayerTest reads `game().count` to get the number of players, `game().stage` to find whose turn it is, and `game().scoresA[1]` to check the second player's level. The updater uses the same names: it sets `levels[stage] = 3` as starting lives and checks `scoresA[...] < 24` as the level bound. Comments can't fix names this misleading. Renaming them to `playerCount`, `player`, `levels`, `lives`, `points`, `lengths` and so on lets the code say what it means.

The risk is that `levels` changes meaning: it now holds the level instead of lives. So every use has to move in one pass. A leftover old reference would still compile but read the wrong array. The updater, SetupTest, GameTest and this test all need updating, and other users of GameState probably need a check too. The tests should keep asserting exactly the same values under the new names, which shows that behaviour is unchanged.